Several catalogue screens misbehave on input they don't expect. If the server answers with something that isn't the services' JSON, such as a maintenance HTML page, the categories, film list and new film list screens keep their loading dialog up forever and never tell the user anything. Opening the "all films" category when nothing is stored also leaves the spinner showing. Letter navigation should skip a film whose title is blank, and poster views should measure cleanly when their drawable has no size. Users should get the usual server error message, never an endless spinner.

The categories screen, CatalogoCategorieActivity, parses its reply with org.json inside onSuccess. Its own comment admits that a JSONException skips the loading.hide() call and that the loading dialog then stays up. CatalogoFilmActivity has the same shape. CatalogoFilmNewActivity is worse, because it hands the reply straight to displayFilms, which parses with Gson. The comment on displayFilms says malformed JSON or a missing "data" array throws and that nothing catches it. An HTML maintenance page therefore either leaves a spinner running or throws out of the callback. In each case the user gets no explanation.

The fix is to treat a reply that can't be parsed as a server error. Each catch shows Helper.showAlertDialog with R.string.errore_server and then hides the loading dialog. For the Gson path, I would rather wrap the displayFilms call inside onSuccess than put a try inside displayFilms. The stored-list branch also calls displayFilms, and I want the "server reply" meaning to stay at the call site. Gson can fail with JsonParseException, IllegalStateException when the top level isn't an object, or NullPointerException when "data" is missing, so I catch all three. The same missing catch appears in ClassificaActivity, NewsActivity and NewsDetailsActivity. Those get the same treatment, and their own tests cover ClassificaActivity and NewsDetailsActivity.

The "all films" category, 999994, reads a stored list through helper.getAllFilms. When that list is empty, both film activities skip displayFilms and never hide the loading dialog. An else branch that hides the dialog is enough there. To test it, I save an empty string, build both activities, and assert that Device.loadingShown() is false. Only after that does the existing part of the test store a real list, so the empty case runs first.

Two smaller edge cases sit in code I still need to check. FilmSimpleAdapter's letter navigation probably reads the first character of each title, so a blank title like " " either throws or counts as its own letter. It should just be skipped. The test builds titles " ", "Zeta", "alfa", calls setupLetters, and pins getNextLetterPosition(true) to 2 and getPrevLetterPosition(true) to 1. The poster views ProportionalImageView and ProportionalImageViewDettaglioFilm probably compute height from the drawable's intrinsic width and height. A ShapeDrawable with no size reports 0 for both, which can give a negative or nonsensical height, or divide by zero. Measuring each view at an exact 300 width with unspecified height should give a measured height of at least 0.

For the server-error test, Device.whileServerAnswers returns "<html>Servizio in manutenzione</html>" to every request. Under that reply I open the categories, film and new film screens in turn. For each one I wait until the dialog message equals errore_server and the loading dialog is gone. I dismiss the latest alert between screens so the next check looks at a fresh dialog. Requiring both conditions together matters. Showing the error while the spinner stays underneath would still be the bug this work is meant to remove.

Beyond the catalogue, a few related gaps in the news screens get fixed as well. Their error-alert branches should also hide the loading dialog. NewsActivity should show an unreadable NEW_DAL date as it arrived instead of formatting a null Date. The date fix has its own test in the news test class. In this test class I only need the new imports: ShapeDrawable, JsonObject and the two poster view classes.